The companion screen's WeChat and QQ share buttons need to keep working now that the notification helper in `NotificationsUtils` expects a non-null activity. The screen passes the fragment's nullable `activity` straight into the notification check and into the app-settings launcher, so it no longer lines up with that helper. The wanted outcome is that the screen builds again and behaves as before: share at once when notifications are on, otherwise ask first.

In `CompanionFragment`, both share handlers build a `shareBean` and then call `NotificationsUtils.isNotificationEnabled(activity)`. If that returns true, they call `ShareUtil.share` right away. If not, they show a prompt whose confirm button calls `NotificationsUtils.startAppSetting(activity, 0)` and whose cancel button still shares. The fragment's `activity` is nullable in Kotlin. The other files changing probably give `NotificationsUtils` non-null parameters, which would explain the mismatch here. `ShareUtil.share` still receives `activity` as it is, so I assume its signature tolerates null. I should check that rather than touch it.

I can see a few options: `requireActivity()`, an early `activity ?: return`, or `!!`. I'm going with `activity!!`. These calls only run from click listeners and dialog callbacks while the fragment is attached, and the handlers already lean on `companionBean!!`, so `!!` matches the surrounding style. The edge case is a dialog callback firing after the fragment has detached. In that case this throws instead of passing null on, much as `requireActivity()` would, only with a less descriptive message. I'm applying the same change to all four call sites, the WeChat and QQ pairs, so the paths stay symmetric. A test should check that with notifications enabled, each button shares immediately to the right platform. With notifications disabled, it should check that confirm opens settings without sharing and that cancel still shares.